The profile-completion dialog's binding class names its root view parameter `v` in both constructors. That tells a reader nothing, especially next to comments about the root frame and the mapped-ids count. I want the parameter to say plainly that it is the dialog's root view. Nothing about how the binding behaves should change. The goal is only that the class is easier to read and maintain.

`DialogProfileCompletionBindingImpl` has a public constructor and a private one, and both take a `View v`. The public one passes `v` to `ViewDataBinding.mapBindings` with a count of 4 and the include and id tables, then chains to the private one. The private one passes `v` to `super` along with the casted bindings: button at slot 3, close image at 1, instruction text at 2. It clears the tag on `rootLayout` and calls `setRootTag(v)` before `invalidateAll()`. The nearby comments already talk about "the root plus three mapped ids" and registering on the root view, so the single-letter name is the only thing out of step with them. I'll rename the parameter to `root` in both signatures and at every use: the `mapBindings` call, the `this(...)` chain, `super(...)` and `setRootTag`.

The rename is local to the parameter, so callers and the superclass contract are unaffected. I need to catch every occurrence so nothing still refers to `v`. If one is missed, the compiler will flag it. The new name shouldn't shadow a field, since the root frame field is `rootLayout`, not `root`. No new test is needed. Existing inflation of the dialog should still bind all three views and clear the initial flag, just as before.